The quote list row holder names its views by number (imageView1 to imageView9, textView1 to textView8, plus linearLayout, relativeLayout and frameLayout), so nobody can tell which is the like icon or the favorite counter without checking the adapter's lookups. The adapter, the state task and the click listeners all reach into the holder by these numbers, and mistakes are easy and hard to spot. The holder's fields should have names that say what each view is: author image, like icon, quote text, index counter, and so on. The list must look and behave exactly as it does now.

In getView, the adapter fills the holder on first inflation by looking up each view by id. It assigns rl_header to relativeLayout, separator to frameLayout, ll_ai_container to linearLayout, and iv_author through iv_share, iv_nationality and iv_profession to imageView1 through imageView9. The tv_* ids go to textView1 through textView8. The numbers do not follow any order I can see. imageView8 is the nationality icon and imageView9 the profession icon, while textView6 and textView7 hold profession and nationality and textView8 is the "#" row index. Later uses have at most a trailing comment such as "// Like Icon" to say what each means.

The root problem is that the meaning lives in comments, not in names. The holder is shared beyond the adapter. QuoteStateTask sets the favorite, like, hate and read icons through imageView4, imageView2, imageView3 and imageView5. FavoriteClickListener, LikeClickListener and HateClickListener update their icons and their counters textView5, textView3 and textView4. CopyClickListener swaps the read icon on imageView5. In each of those files the reader has to map numbers back to views by hand, and swapping imageView2 with imageView3 would compile without complaint.

I will rename each field for the view it holds and keep its type and its lookup id. imageView1 becomes authorImage, then likeIcon, hateIcon, favoriteIcon, readIcon, copyIcon and shareIcon, with nationalityIcon and professionIcon for 8 and 9. The text views become authorNameView, quoteView, likeCountView, hateCountView, favoriteCountView, professionView, nationalityView and indexView. The three layouts become authorInfoLayout, headerLayout and separator. I considered keeping the numbers and adding more comments, but that is the current state and is not enough. I also considered a wider move to a different binding approach, but that changes more than the problem needs. A straight rename carries no behavior risk, and the compiler catches any missed use.

One case needs care. When listType is 2, the same slots take on other roles. The like icon shows submit or submitted and gets SubmitClickListener. The hate icon becomes delete, and the favorite icon becomes edit. I will still name these slots after their main like, hate and favorite roles, because that is what the layout ids iv_like, iv_hate and iv_fav say. The type-2 reuse is already explained by comments at that branch, so a reader of that branch still sees what happens. The holder notes that a field may be null when a layout lacks the view. A rename does not change that, and each lookup stays the same.

Besides the adapter, the holder class and the four listeners and the state task named above, some other classes probably touch these fields too. ReadClickListener, ShareClickListener, SubmitClickListener, EditClickListener, DeleteClickListener and AuthorClickListener all take the adapter, and some take the holder. I still need to check each of them and update any reference, or the build will fail. The toggles array and its four flags stay as they are.

Since nothing should behave differently, the key check is that each new name is bound to the same R.id as the old numbered field. A test that inflates a row for list types 0, 1 and 2 can pin this down. It should assert that likeIcon is the iv_like view, favoriteCountView is tv_fav, indexView shows "#" plus the expected row number, and so on. It should also confirm that tapping like, hate and favorite still updates the matching counter and icon.